In the timed-out FAQ view, the filter map is held in a local variable named `list`. The same map feeds the page query, both sub-counts, the total count and the echoed form values, so the name reads as if it were a result collection, not a set of query parameters. This makes the action harder to read and easy to misuse next to the real `faqs` list. Rename it so its purpose is plain. This fits the wider cleanup of misleading local names across the FAQ actions. No behaviour should change.

Right now the action builds a HashMap called `list`. It fills it with startDate, endDate, majorID, courseID, expireDate, answerer and the current admin ID. It then passes that map to getExpireFaqs (with getFrom(request) and PAGE_COUNT), getParentExpireFaqNum, getConAskExpireFaqNum and getExpireFaqsCount. Later it reads startDate, endDate and answerer back out to echo into the request. The result of the page query is already called `faqs`, so a map named `list` sitting beside a real List is the confusing part. That is the whole problem. The logic is correct, only the name is wrong.

I'll call it `params`. It describes a map of query filters, and it doesn't clash with any name in this method. I considered `map`, which is what PersonalStatView uses for the same kind of object. But `params` says what the map holds, not just its type. I'm not extracting a helper like getParameterFromRequest here. That would change how majorID is read, and majorID is deliberately read once and reused as both a filter and the dropdown trigger. A pure rename keeps the scope small.

Every use has to switch together: the seven puts, the four facade calls, and the three gets that echo filter values. If I miss one, it won't compile, so I can't end up with a half-renamed method. The keys stay the same, so whatever the facade or the SQL maps read from the map is unaffected. majorID and courseID are still echoed the same way as before. expireDate is still filtered on but not echoed, as the comment says. I keep both comments as they are, since they stay accurate.

No new test is needed for behaviour. The request attributes RESULT_SET_COUNT, faqList, parentExpireNum, startDate, endDate, answerer, majorID and courseID should hold the same values for the same request. If there's an existing action test, it should still pass unchanged. A quick check is one request with all filters set, confirming that the counts and the echoed dates match what they were before.